The alternate TrueType-based character set looks wrong at small pattern sizes. Glyphs drawn from the Monospaced bold font get clipped at the top of the square pattern, so at the classic 8-pixel size capitals such as E, F and T lose their top bar and become hard to read. The font should be scaled and placed so that every printable glyph fits completely inside its cell, with room left for anti-aliasing. That matters because these patterns draw the title and level screens.

Today the pattern for a character is drawn with a font of size * 5 / 4 points, at a baseline of size - size / 8. Both numbers are guesses. The point size says nothing about how tall the glyphs really are, and the ascent of the platform's Monospaced bold font can easily exceed the space above that baseline. The top rows of capitals then fall off the image. Scaling with a fixed ratio cannot fix this, because each JVM or OS may map Monospaced to a different font.

My plan is to measure the font itself. I create the font at size points and build a glyph vector of all printable ASCII characters. Its visual bounds give the true ink height from the highest ascender to the lowest descender. I scale the font so that this height becomes size - 1, which keeps one pixel spare for anti-aliased edges. The baseline then goes at the scaled distance from the top of the bounds, which is -bounds.getY() times the scale, rounded up, so the tallest glyph starts at row 0. Using the shared string of printable characters for every glyph means all characters share one scale and one baseline. A character-by-character fit would make the row look uneven. The horizontal centring with charWidth stays as it is. Control characters stay blank as before.

The glyphs come out smaller than before, so fewer pixels are lit. The threshold in the start test for lit pixels probably has to drop. A new test should render E, F and T from the classic font at 8 by 8 and check that the first row with any lit pixel has at least three of them, which proves the top bar survives.